In the collection course grid, scrolling breaks key handling on the rows that come into view. A course shown in a recycled row still reports the position of the course that row first showed. Pressing a direction key can also crash, because some courses that are not shown have no overlay recorded. After scrolling, pressing centre on a course should report that course and show its play/delete overlay. Direction keys should hide overlays without failing, whether or not every row has been shown yet. Without this, a D-pad user cannot get past the first screen of collected courses.

Today `CollectionImageAdapter.getView` does two things only when it inflates a fresh view. It stores the row's `rl_item_collection_course` in `rlLayout[position]` if that slot is empty, and it attaches `ItemImageKeyListener(position)` to the image. A recycled `convertView` keeps the listener from its first position, so keys on it report the wrong course. The slot for the course it now shows also stays null. The fragment's move-key branch loops over every entry of `rlLayout` and calls `setVisibility(View.INVISIBLE)`, and the else branch of `setLayoutVisibility` does the same. Any null entry therefore throws. That happens even before scrolling, because courses whose rows were never inflated have no slot. The debug println also checks `rlLayout[0]` where it means `rlLayout[i]`.

The obvious fix is to fill `rlLayout[position]` on every `getView` call. That leaves the same overlay view in several slots, because the previous position still points at a view that now shows another course. The grid probably also calls `getView` for measuring, which may hand back a view that is later reused. So I move the listener binding out of the inflate branch, so each call binds the current position. I then resolve the slot when a key actually reaches the image. `onKey` finds the overlay through the image's parent, clears every slot that already holds that same overlay, and stores it in `rlLayout[position]`. After that, the slot for the keyed course is always set and no stale course points at the reused row. The comments in the adapter and on `setLayoutVisibility` need updating to describe this.

Nulls are still expected for rows not on screen, so the fragment has to tolerate them. The move-key loop and the else branch in `setLayoutVisibility` both get a null check. In the if branch, `i == position` holds a slot that `onKey` just filled, so no check is needed there. I also correct the println to index `i`.

The test should use a screen one row high so recycling actually happens. First it confirms the grid's last visible position is 3. A right key on row 0 must return false rather than crash, even though the unshown courses have no overlay. After scrolling, row 4 sits in a reused view. A stub course listener must receive 4 on centre. With the fragment restored as listener, centre must return true and make that row's overlay visible, and a left key must hide it again.